Monthly pan evaporation comes out wrong when the met model uses U.S. customary units. A pan depth entered in inches is treated as if it were millimetres, so reference ET is about 25 times too small. The stored series should be correct whichever unit system the met model uses.

Right now both places that compute monthly ET read the pan depth with panEvap[index - 1].getQuantity().value(). That returns the number in the met model's own unit system. The onProjectChanged fill and the per-step store then multiply it by the coefficient and spread it by step.getDuration() / daysInMonth(date). The result is used as millimetres, so an English model that enters 2.44 in gets 2.44 "mm". The fix is to read the pan depth in SI with getSiValue().value() at both sites, so the depth is always in mm. I would not convert the final ET back from the met model's unit. The coefficient is unitless, so only the depth needs converting. I leave getQuantity() as it is for coefficients.

A test should set an English met model with pan 2.44 and coefficient 0.5, then check that each hourly stored value equals 1.22 × 25.4 / (31 × 24) for January. It should also confirm that the SI case is unchanged.